The step-target ring misbehaves when the step count changes several times in a row. Each update replays the sweep from zero, but earlier sweeps keep running and fight over the angle, so the arc jumps or flickers. Only the latest sweep should animate.

Right now every call to the animation method builds a new ValueAnimator from 0 to completeSweepAngle (progressRatio × 360). Its update listener stores the angle and redraws, and nothing holds on to it. If the method runs again before the previous sweep ends, both animators keep firing updates into the same field. The arc then alternates between two targets and can finish on the stale one.

I'll keep the current animator in a field named sweepAnimator. Before starting a new one I cancel it if it is non-null, then store the new one. That is simpler than checking isRunning or reusing one animator with setFloatValues, and it keeps the "replay from 0" behaviour intact. Separately, onDraw already rebuilds the background and progress paints on every pass, so I'll call initDotPaint there too, so the dot is presumably drawn with a paint prepared the same way. A test should fire two updates quickly and check that the final angle matches the last ratio.